The sticker store list shows a decimal score next to every theme name. That score is a fixed number from the bundled theme data, not a live rating, so it tells people little and crowds each row. Each row should show only the theme's picture and name, with a placeholder while the picture loads. Tapping a row should still open that theme's detail screen, as it does now. The rest of the store flow should behave as before: the detail screen, install and back. The screen's code should also get smaller where it can.

Today `StickerStoreActivity` builds a private named `ThemeAdapter` subclass of `BaseRecyclerAdapter` and attaches it to `theme_rv`. Only after that does it parse themes.json with `JsonUtils` and call `setItems`. Each `ThemeViewHolder` looks up `img_theme`, `txt_name` and `txt_score`. In `bind` it sets the name, formats `getS()` with one decimal into the score view, and loads `getImg()` through `ImageLoader` with both a placeholder and an error drawable, each `model_placeholder`. Tapping a row calls `StickerDetailsActivity.launch` with the theme and "store".

The score is the part to drop. I remove the `scoreTv` field, its lookup and its `setText`. The `txt_score` view in `store_theme_item` probably needs to go too, so no empty text sits in the row. I still need to check whether anything else reads that id. `ThemeApkEntity` keeps `s` and `getS()`, since the detail screen or other code may still use it, so I leave the model's data alone. I also drop the `.error(...)` call, so the request keeps only the placeholder. What the row shows after a failed load then depends on the image library and `ImageLoader`, which are changing alongside, so that is worth a look on a device.

A named adapter class that only names a layout and builds a holder is more than this screen needs. An anonymous `BaseRecyclerAdapter<ThemeViewHolder, ThemeApkEntity>` built with `this` as context does the same job in one place. I could keep the named class and only delete the score, but inlining the adapter costs nothing and leaves a single holder class in the file. I also fill the items before calling `setAdapter`, so the RecyclerView receives an adapter that already has its list. Whether `setItems` copes with a null list, such as a bad or empty themes.json, is unchanged by this and still needs a look in `BaseRecyclerAdapter`.

For the test I keep the existing Robolectric path. It starts the camera screen, clicks `btn_sticker_store`, builds the store from the started intent, idles the main looper, clicks item i in `theme_rv`, and builds the detail screen from the next started activity. That path pins down that rows still appear and that a tap still reaches the right theme. The helper code can be tightened in the same pass, with the looper idle done inline and the started intents passed straight through.